Detaching the view can crash the app. If it leaves the window without ever having bound to its background service, unbindService throws an IllegalArgumentException. Also, several instances overwrite each other's broadcast receiver. Detaching must be safe whether or not setup happened, and each view must clean up only its own receiver.

Right now onDetachedFromWindow always calls getContext().unbindService(connection) whenever the view is not in edit mode. The bindService call happens only in the later setup path, next to where the web views get their listeners. So a view that is attached and detached before that path runs, or that never reaches it, asks Android to unbind a connection it never bound, and that throws. The unregisterReceiver call already sits in a try block, but the unbind has no such guard. I would rather record whether we actually bound than wrap the call in a catch, so a real error is not hidden. I'll set the flag right after bindService and clear it after unbinding, which also makes a second detach harmless.

The receiver field is static, so a second instance replaces the first instance's receiver. Detaching either view then unregisters the wrong object, or the same one twice. Making it an instance field ties each receiver to its own view. A test should cover two cases. First, detaching a view that never ran setup must not throw. Second, with two live instances, detaching one must leave the other's receiver registered.